Analytics calls throughout the app build their event parameter maps through Monitor's parameter helper, and that helper is being renamed. Every call site, including the zhuanti_news event sent when a topic news item is opened from the normal news list view, must be switched over so the app keeps compiling and keeps reporting the same events.

When a news item with a non-empty zhuanti id is read, the list view sends "zhuanti_news" through Monitor.getInstance().onEvent. The parameters are built by passing title, topic_id, news_id and class_id pairs to Monitor.buildParams. The helper is being renamed to toEventParams, so this call, like every other one in the Java and Kotlin sources, has to point at the new name. I keep the event name, the keys and the values exactly as they are, so the reported data does not change.

I could leave buildParams in place as a deprecated alias, but a clean rename avoids carrying two names for one helper. In one Kotlin activity the same pass also replaces Monitor.getService() with getInstance(), which should be checked separately. A search for leftover buildParams references and a successful build are the real checks here. A unit test could confirm that the zhuanti_news event still carries all four keys with the view model's values.